The OAID handling code compares and reports result codes as bare numbers such as 1008611, 1008612, 1008613, 1008615 and 500. Readers cannot tell what each number means without looking elsewhere. If the identifier SDK or our helper ever changes a value, our comparisons quietly stop matching and the wrong message gets reported. The codes should be expressed by their meaning and tied to the definitions they come from, so the reporting and branching stay correct and readable. Behaviour for current values must not change.

Today OaidManager uses literal integers in two places. On an unsupported manufacturer in the foreground path it calls reportResult with 1008611 and then schedules a user-info load. The result handler treats 200 as success. If the code is not 500, it picks a message for 1008611, 1008612, 1008613 and 1008615; 500 falls to the else branch. These literals duplicate values the miit SDK already defines in its ErrorCode class, and 500 is presumably the failure code our own MiitHelper reports for a failed call. The problem is duplication: nothing links the numbers to their source.

I plan to import com.bun.miitmdid.core.ErrorCode and use INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE and INIT_HELPER_CALL_ERROR. For the 500 case I want MiitHelper.ERROR_CALL. I am not defining local constants in OaidManager, because that would just move the magic numbers into a second copy. Referring to the SDK and helper keeps a single source. The 200 success check stays a literal for now.

Other work is needed too. MiitHelper probably needs a public ERROR_CALL constant equal to 500, and it should use that constant wherever it currently emits 500. I also need to check that the SDK's ErrorCode values match the old literals exactly, so behaviour is unchanged. This is a Java switch-free if chain, so non-compile-time constants are fine. A test should feed each code (the four SDK codes, ERROR_CALL, 200, and an unknown value) into the result handler and confirm the same success flag and message branch as before. It should also check that the unsupported-manufacturer foreground path still reports the manufacturer code and schedules load 4.